The pending claim submission panel's helper listener classes have names ending in a bare "2" (PanelShownListener2, ClaimTableMouseMotionListener2, ClaimTableMouseListener2). The suffix says nothing about what they belong to and invites mix-ups with similarly named classes in the billing package. Please give these listeners descriptive names tied to the pending-claim panel, with no change in behaviour.

PendingClaimSubmissionPanel wires in three package-private helpers, all in com.norvaza.oms.gui.us.billing. buildUi registers PanelShownListener2 as a component listener, and ClaimTableMouseMotionListener2 as a mouse motion listener on claimTable. initTable adds ClaimTableMouseListener2 as the table's mouse listener. Each holds a final reference to the panel. The "2" suffix is unclear and probably marks them as twins of other listeners in the package, which is exactly what makes them hard to tell apart. I'm prefixing each with "PendingClaim" so the owning panel is obvious: PendingClaimPanelShownListener, PendingClaimTableMouseMotionListener and PendingClaimTableMouseListener. I'm keeping each class in its own file rather than folding them into the panel as inner classes, because that would be a bigger structural change than a rename needs.

Each class gets renamed together with its constructor, and its source file moves to match the new name. The three construction sites in the panel are updated. The bodies, the MouseAdapter and ComponentAdapter superclasses, and the package stay as they are. InsuranceClaimTableModel2 carries the same kind of suffix, but I'm leaving it alone here. Before finishing I still need to search for any other references to the old names. No behaviour changes, so a clean compile of the package is the main check, plus a quick look that the shown, hover and click handling on the table still works.